In CICSChannelHelper, the code that parses container-name and container-type uses a local variable called eqIdx. It never holds the position of an equals sign. It holds the positions of the opening and closing double quotes. The misleading name makes this parsing harder to read and maintain. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now each block finds the keyword with indexOf. It stores the position of the next double quote in eqIdx. If that quote exists, it reuses eqIdx for the closing quote. When both are found, it takes the substring between them, so container-name="REQ" gives REQ. Without a closing quote the name stays empty, as the comment says. The name eqIdx suggests an equals sign, but '=' is never searched for. I am renaming it to quoteIdx in both the container-name and container-type blocks. A similar naming cleanup, of misspellings, is happening elsewhere in the codebase, for example numeralShpaes, findPlatormInfoDoclet and unsignedSchmeaTypesMap_.

I am keeping this a pure rename. The substring still re-searches for the opening quote with text.indexOf('\"', idx) rather than keeping it in a separate variable. That is arguably worth tidying, but changing it goes beyond a rename. Each variable is local to its own if block, so the two declarations don't clash and nothing outside this method is affected. Existing tests on quoted, unquoted and unterminated attribute values should pass without any change.